The launch test in LaunchTest builds the splash screen by hand, so it skips the per-test reset of the database helper that the other tests get through App.start(). When it runs after another test, it can reuse a stale connection pointing at an earlier test's data folder. It should start from the same clean state as the rest of the suite.

Right now splashSetsUpTheVirusDatabaseAndOpensTheMainScreen calls Robolectric.buildActivity(SplashScreen.class).setup().get() directly. The shared launch helper in App.start() first clears the static DbHelper.mDBConnection through reflection, because each test has its own data folder and the process-wide helper from an earlier test has to be dropped. This test goes around that step, so its outcome probably depends on which test ran before it, and it can read or write through a connection to a folder that is no longer valid.

I'll split the reset and the splash setup out of App.start() into App.splash(), which returns the SplashScreen. start() then follows shadowOf(splash()).getNextStartedActivity() to the main screen. The launch test calls App.splash() and no longer needs its Robolectric import. I'm not copying the reflection reset into the test, because then the two copies could drift apart. The test should still check that the "dBPATH" preference gets set.